In PromotionDialogFragment, the flag that decides whether onDismiss sends the "left without going" exit event has a name suggesting a game was found. In fact it is set only when the user taps Go or the main promotion layout. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

The boolean is set to true in only one place: the click handler branch for R.id.moaicity_promotion_go or R.id.moaicity_promotion_main_layout. onDismiss checks it and only logs the exit event when it is still false. The Javadoc on onDismiss already explains that the flag is set only by the Go action. So the name mIsGameFound does not describe the state. It sounds like the result of a lookup for a game, and someone might later set it from such a lookup, which would wrongly suppress the exit event. Renaming it to mIsGoClicked makes the name match the one thing that sets it.

This is a pure rename. I update the field declaration, the condition in onDismiss, the assignment in the Go branch, and the Javadoc that mentions the field. I am not changing the initial false value or the logic. The field is private, so the rename probably reaches nothing outside this class. A test, if any, should check that dismissing without tapping Go still sends the exit event, and that tapping Go or the main layout suppresses it.